The auth flow's async tasks use meaningless parameter and local names such as `aobj`, `obj`, `s` and `bool`. This makes the sign-in code hard to read and review. The names should say what each value is, for example the auth URL or the task result, with no change in behaviour.

In RequestTokenTask, doInBackground takes `aobj` and simply returns fetchRequestToken(). onPostExecute receives `obj` and casts it to a String named `s`. That `s` is the authorization URL. When it is null, no dialog is shown. Otherwise it builds the auth dialog, enables JavaScript and passes `s` to webView.loadUrl. I plan to rename these to `params`, `result` and `authUrl`, which match Android's AsyncTask conventions and state the intent.

This is a pure rename. The null check, the cast and the loadUrl call keep their logic. I could also make the class generic to drop the cast, but that changes signatures and is beyond a readability pass. The sibling code gets the same treatment: LoginTask's `aobj`/`bool` become `params`/`result`, and AuthWebViewClient.onPageStarted's `s` becomes `url`. No new test is needed. The existing sign-in flow should behave identically, and compiling confirms no reference was missed.